This response-handler class has stopped compiling against the rest of the app. The logging switch, the small UI runnables, several view-binding fields, a region-list method on a fragment, a filter-chooser helper, the chooser's address field and the image-category adapter's size setting have all been renamed, moved or retyped elsewhere, and this file still uses the old forms. I want it brought back in line with those current APIs so the build passes. Every success and failure path should behave exactly as it does now: same logging rules, same visibility changes, same toasts and same adapter setup.

Right now the handler imports LogConfig from app.logging and gates its debug logs on LogConfig.disabled. It posts MessageRunnable(2) and UiTask(17) and UiTask(19) to the UI thread. It treats binding fields such as footer, url, payload, lock, tid and header as if they were already typed views. It calls fragment.showRegions, FilterChooserNew.getFilterCategory() and writes chooser.currentType. It also assigns an Int screen width to writeOnImageCategoryAdapter.itemSize. All of these point at names or types that other code no longer provides in that form, which is why the file fails.

For logging, the flag now lives on app.media.AppConfig as loggingDisabled. I'll import AppConfig under the alias LogConfig rather than rename every call site. That keeps the existing gating checks and the explanatory comments recognisable, and it limits the edit to the flag name. The comments that mention LogConfig.disabled need the new flag name too, so they still describe the code correctly. These are the comments that note Log.e and println are not gated. The alias is slightly unusual, but it keeps the gate logic visibly unchanged, and that is the point.

The runnable classes go away. MessageRunnable is no longer imported, and BackgroundTask takes the place of both it and UiTask, with the same integer codes 2, 17 and 19. I still need to confirm that BackgroundTask dispatches those codes the same way the old classes did for ProjectAdsActivity, ImageGridActivity and BannerSelectAdActivity. A mismatch there would silently change what happens after a failed request.

The binding fields now appear to be exposed with a more general type. I could retype them at their source, but that touches other classes, so I'll cast at each use instead. The casts are View for visibility changes, TextView for lock.setText(null) and RecyclerView for tid.adapter. That means importing TextView and RecyclerView. The risk is a ClassCastException if any of those fields is not actually the view kind I assume. I should check the binding definitions for AccountOverviewActivity, BankConfirmOtpActivity, BannerSelectAdActivity and the product-list screen before relying on this.

The remaining renames are mechanical but need care. showRegions becomes populateRegions with the same arguments (response, 0). The chooser's field becomes address, and the comment about the "Unnamed" fallback has to follow it. When there is only one result, getJSONObject(1) still throws and the catch still leaves the unnamed address without calling showAddress(). The second argument to parseSortByFilters becomes FilterChooserNew.isEnglish(). I should verify that the parser's parameter is what isEnglish() returns and not a category value. The old name suggests a category, and if the parser still wants one, filter parsing would quietly go wrong. itemSize now takes a Float, so I'll call toFloat() on the screen width. That conversion loses nothing.

The first test is a clean compile. Beyond that, I want checks on behaviour. Debug logs should stay suppressed when loggingDisabled is true. The failure branches should hide the same views and post the same codes. Lock should clear after both OTP outcomes. The product list should swap tid and header correctly on an empty versus non-empty first page. Finally, the address handler should use the second result when the first contains "Unnamed", and keep the unnamed one when only one result exists.